In `refreshFunctionLists` of `FloatingBallConfiguration`, the local variable that holds the stored hidden-function order is misspelled as "suorce" instead of "source". Every neighbouring variable uses "source", so the typo makes the method harder to read and to search. It should be renamed to match. This is a naming cleanup only: the hidden and shown function lists must be computed exactly as they are today.

`refreshFunctionLists` reads the hidden order from `getHiddenFunctionOrder()` into a local string and then branches on it. If the string is empty, the hidden list starts as a copy of the mode's function list, with "none" and every shown entry taken out. Otherwise the method builds a second copy of the mode list and subtracts the shown entries, the stored hidden entries, "none" and a series of specific function names. It then appends what is left to the parsed stored hidden list. The string is named `suorceHiddenFuncSpecs`, while its siblings are `sourceShowFuncSpecList` and `sourceHiddenFuncSpecList`. That inconsistency is the whole problem.

I'm renaming the local to `sourceHiddenFuncSpecs` at its declaration, the `TextUtils.isEmpty` check, and the two `splitToList` calls. The variable is local to this method, so nothing outside it can refer to it, and no other file needs to change. I'm leaving the other odd parts of the method for separate work. That includes re-fetching `getFunctionListForMode()` to build `funcSpecList2` instead of reusing `funcSpecList`, and splitting the hidden string twice. Changing them here would turn a rename into a behaviour review. The raw `List` types are also out of scope for the same reason.

I just need to confirm that every use is renamed so the method still compiles. No lingering "suorce" should remain in this method. Existing tests of the resulting hidden and shown lists should pass unchanged. If any exist, a useful one would check both the empty and the non-empty stored-order cases and confirm the results match what they were before.